Whenever a TopOn rewarded video closes, Unity receives "1" on OnCloseTopOnRewardVideo, even if the player skipped or closed it early. The game cannot distinguish a finished video from an abandoned one, so it hands out rewards that were never earned. The close message should say whether the video actually played to its end.

Right now onRewardedVideoAdClosed in ToponAgent preloads the next video with loadTopOnRewardVideo() and then always sends "1" to AndroidToU3d.OnCloseTopOnRewardVideo. Nothing about how far playback got reaches Unity. I plan to send "1" only when playback reached the end and "0" otherwise. I will read this from a rewardVideoEnd flag. I still need to check that the flag is set by the end-of-playback callback and cleared for each new show. If it isn't cleared, a finished video would make the next abandoned one report "1". I keep the message name and keep the preload ahead of the send, so the Unity side only has to read the argument.

The test should close a video early, after some playback, and expect OnCloseTopOnRewardVideo(0). Then it should show the preloaded video, drive the video view through prepared and completion, close it, and expect (1). That pins both outcomes in one run but does not cover the flag being reset between shows.